Two summary queries on the Java historian client are wrong. The single-span summary reports the max and min timestamps the wrong way round: the max value comes back stamped with the min's time, and the reverse. The batched filtered summary ignores the caller's filter expression. Callers need correct extreme times and filtered batch results.

In the summary decoding, the reply is parsed into a build object, and its begin datetime/millisecond pair goes into setMaxValueTime while the end pair goes into setMinValueTime. For a curve 0, 10, 4, 8 at 0, 10, 20 and 30 s, the maximum 10 lies at 10 s and the minimum 0 lies at 0 s. The current mapping therefore returns swapped instants. The reply fields are probably named begin/end because the wire message reuses the span layout, and they probably hold the min time and the max time respectively. The fix is to swap the pairs: end goes to max, begin goes to min. The value fields stay as they are. I should still check whether other summary paths, such as the batch decoder, share this mapping.

The filtered batch request fills in begin and end but never sets the filter, so the server receives an empty expression. I'll call setFilter with ByteString.copyFromUtf8(filter). A null filter would throw there, so I need to confirm that callers always pass a string or add a guard. The test should pin the exact max and min times on that curve, and check that a filtered batch request carries the expression.